All Baidu AI calls in the home module (fetching the OAuth token and sending the image style-transfer requests) go to Baidu's public host, which is fixed in the code. That means nobody can point the app at a proxy, a mirror or a local test server without editing source and rebuilding. We want the base address to be configurable: a default kept as an app string resource, which a JVM system property can override, for example in tests. When nothing is changed, requests should go exactly where they go today.

Right now BaiduAI builds every URL from literals that start with Baidu's public host. getAuth builds an authHost string with the client id and secret. The anime conversion uses URL_STYLE plus the access token. The other style method takes a `style` URL from its caller and appends the token. None of these can be redirected, so testing against a fake server or routing through a gateway means changing the constants.

I'll add one private helper that swaps the fixed host prefix in a URL for the configured endpoint. It reads System.getProperty("baidu_ai_endpoint") first and falls back to a baidu_ai_endpoint string resource through Utils.getApp(). I'm rewriting the prefix rather than turning the constants into relative paths, because the `style` argument already arrives as a full URL from callers that probably pass their own constants. Prefix replacement covers those callers without changing their signatures. It also keeps the existing constants readable as the real Baidu addresses. The replacement happens before the access token is appended at the two style sites, and getAuth's authHost already carries its query string when I call it there.

There are edge cases. The configured value has to end with a slash, because the prefix I replace includes one. A value without it would glue the host to the path. A `style` URL that doesn't start with the Baidu host passes through unchanged, which seems right. The resource lookup needs Utils to be initialised with the application. Under plain JVM tests that probably fails unless the system property is set, so the property must be checked before the resource, and Kotlin's `?:` only evaluates the right side when the property is null. Outside this file, the string resource baidu_ai_endpoint has to be added to the module's values with the current Baidu host as its default. A test should set the property to a local server and check that the token request and the style request both reach it, with paths and query parameters intact. It should also check that without the property the URLs match today's.